The network dispatch code uses unreadable helper names for its callback, unit and null-check types, such as b_2, g_2, m.b and h. A reader cannot tell what a callback signature or a parameter check means without tracing those helpers. The engine and dispatcher code should use the standard Kotlin runtime types directly, with behaviour unchanged, so the code can be read and maintained.

Right now OkHttpEngine.execute takes its callback as b_2<? super Task, g_2>. It checks both arguments with m.b(task, "task") and m.b(callback, "callback"). Then it builds an OkHttpTask through the mask constructor with mask 4, which leaves the Call null. By how they are used, these helpers look like kotlin's Function1, Unit and Intrinsics.checkParameterIsNotNull, so I'll use those real names. The other option is a local wrapper alias, but it would keep the same indirection. Only the names change: the checks, their argument labels, and the OkHttpTask construction with mask 4 stay as they are.

This can't be done in one file. execute overrides the abstract method on NetworkEngine, and OkHttpTask's constructors take the callback, so both signatures have to move to Function1/Unit together, or the override no longer matches. Dispatcher, DefaultDispatcher, the Companion's marker constructor, and callers such as ImBarkInfoActivity need the same renaming. A test should check that execute still rejects a null task or callback with those parameter names, and returns a task whose Call is null.